Editable radio properties on the middleware server configuration page can come out with a `disabled="false"` attribute. Browsers treat any `disabled` attribute as disabled, whatever its value, so users cannot change those choices. Editable properties must render without any disabled attribute, and a test should guard this.

The server screen test already checks how the server's properties render. It checks that the `installRoot` text field carries `/opt/httpd`, that the `monitoring.enabled` check box is checked, and that the `manual` radio for `process.startMode` is `CHECKED`. None of these checks catches a stray `disabled="false"`. The radio markup probably writes the attribute whenever a disabled flag is present rather than only when it is true. HTML treats the attribute as boolean, so `disabled="false"` still disables the input. I expect the descriptor screen test needs the same guard, because its `secure` radio is editable too.

I prefer a negative assertion over the whole page to pinning the exact radio markup. It catches the literal on any input of any type without tying the test to attribute order. The catch is that `disabled="false"` must not be legitimate anywhere else on this page. I believe nothing else emits that string, but I will check the rendered page. The renderer fix itself, emitting the attribute only for read-only properties, still needs a look where the radio tag is built.